The repositories do not agree on how they reach their coroutine dispatchers. Some call getter functions on DispatcherProvider, such as getBackgroundDispatcher() and getMainDispatcher(). Others use a differently named `background` member. The transactional base setup is wired through overridden getter functions. We want one consistent, idiomatic property-style way to reach the background and main dispatchers across the data layer, including PaymentTransactionRepoImpl. That keeps the repositories readable and makes the provider easy to fake in tests. Behaviour must not change: the same work runs on the same dispatchers.

PaymentTransactionRepoImpl wraps several service calls in withContext(dispatchersProvider.getBackgroundDispatcher()). These include getIndexTransactions, the timeline fetch, loadTransaction, the card-tokenisation call that bridges the OkHttp callback, and sendEmail. In Kotlin, that explicit getter call is how a Java-style getter or a function-based interface appears. Alongside it, DunningRepositoryImpl uses dispatchersProvider.background, and the badges/goals repository calls getMainDispatcher(). The provider is being reshaped to expose backgroundDispatcher and mainDispatcher as properties. Once that happens, every call site using the old getter or the old `background` name stops compiling. That is the real reason for the edit.

One option is to keep getter methods on DispatcherProvider as deprecated aliases and migrate gradually. The code as it stands suggests that would keep three spellings alive. I'd rather switch every call site to the property form in one pass. The base repository gets the same treatment. TransactionalRepository moves to abstract val properties, so DunningRepositoryImpl's scope and database constructor parameters become override val, and a `dispatchers` property replaces getDispatchers(). The Zendesk repository also moves to the property form. It implements ZendeskApi2 and renames getChatInfo to getChatInfo2, which may be because getChatInfo would now clash with a property-style accessor. Its exact reason is unclear, so I'll keep it as is. In this file, only the dispatcher access changes; the bodies and error handling stay as they are.

Every place that fakes DispatcherProvider in tests still needs checking. Each one has to override the properties, typically returning a test dispatcher, instead of the old getters. A test should pin down that loadTransaction and getIndexTransactions still run their service calls on the provider's background dispatcher. Tests should also confirm that a failed loadTransaction leaves the cache untouched.